When an export runs without a preview, listeners waiting on the saved result (EditorSaveState.OnResultSaved) are told about it before the export has finished. Anyone reacting to "result saved" can see an export that is still in progress. The result notification should come only after the export is done.

In ExportWorkerRunnable's run, the finally block calls exportState.notifyResultSaved() before onDone(exportState), and then releases the GL render hold. So a listener on OnResultSaved fires while the export has not yet ended. I plan to swap those two calls so that onDone ends the export first, then the result is announced, and the GL render release stays last. This keeps the try/finally, so the ordering also holds when onResult throws. Moving the release earlier is not an option, because the hold has to cover both calls. I'll also update the KDoc to describe the new order.

Tests that wait on the posted result could now look at the event log before EXPORT_DONE arrives, since the end may be dispatched on the GL thread. I'll give ExportEventLog a bounded wait for EXPORT_DONE and call it in the affected EditorSaveStateTest cases after export(). The tests should check that the logged events end with EXPORT_DONE.